The view binding classes look up their child views through R.ViewIds. The standard generated R class exposes view IDs as R.id, so every binding that refers to R.ViewIds, or imports R.ViewIds directly, points at the wrong nested class. The bindings need to resolve the same layout IDs through the standard ID class, so that the project builds and each bind() still finds the views it expects. The missing-view error message must keep naming the right view.

TrailerListItemBinding.bind walks a labeled missingId block. For each field it sets id to the view's resource ID and then calls ViewBindings.findChildViewById with that same constant. If the lookup returns null, it breaks out so the error can name the view. Every one of those constants is written as R.ViewIds.cover, R.ViewIds.itemLike, and so on. The resource IDs for views live in R.id, so these references probably don't resolve. I'll point each one at R.id and keep the same names: cover, itemLike, likeCountTv, timeTv and titleTv. The fields coverImage and itemLikeImage still get their views from the cover and itemLike IDs. I keep the lookup order and the break-on-first-null structure exactly as they are, so the ID reported for a missing view stays the first missing one.

This isn't confined to one file. MicroVideoListItemBinding, ActivitySearchResultBinding, TpQualityItemBinding and others use the same pattern, including its single-lookup getResourceName path. Some files import cn.vellavio.flim.R.ViewIds and use the bare ViewIds prefix. Those imports have to go, and their references become R.id too. Adding an alias class would hide the mismatch rather than fix it. I also need to check that nothing else in the project still names ViewIds. A test should inflate a layout and bind it. It should then remove one view and assert that the NullPointerException message names that view's resource.